When a nearby-places search finds nothing around the user (for example "加油站" with no matches), the screen shows "搜索失败" as if something went wrong. It should instead say there are no matching places ("未找到相关地点"), so users aren't misled into thinking the search broke.

In the POI search callback in MapNearbyViewModel, the code treats a null result or any error other than SearchResult.ERRORNO.NO_ERROR as a failure. It logs it and puts a failure state into the screen. The search reports "nothing matched" through ERRORNO.RESULT_NOT_FOUND, so an empty neighbourhood takes the same path as a real error. I'll also let RESULT_NOT_FOUND through the failure check so it reaches the later handling that shows "no matching places". I'll add a comment there saying why. Null results and all other error codes stay failures.

Mapping RESULT_NOT_FOUND to its own state would duplicate the empty-result handling that probably already exists further down. Letting it fall through is simpler. I still need to check that the later code copes with a RESULT_NOT_FOUND result whose POI list may be null. In NearbyPlacesTest, the "加油站" case should now assert "未找到相关地点" instead of "搜索失败", and the test name should match that.